Base64Coder round-trips are broken for some input lengths. Encoding can drop the final character when its index is 0, and decoding can return an extra trailing byte. Encoding followed by decoding should give back the original bytes at every length.

Encode appends one character per six bits. If the last character would have index 0, nothing is appended for it, so a fallback adds keyChars[0] when the output is shorter than round(indata.length * 8.0 / 6.0). Rounding is the wrong rule here. One byte is 8 bits and needs two characters, but 8/6 rounds to 1, so a lost zero-index final character is never restored. Four bytes need six characters, but 32/6 rounds to 5. The count has to round up, so I'm using ceil.

Decode has the opposite problem. It sizes the array with round(length * 6.0 / 8.0). Two characters give 1.5 and six give 4.5, and both round up, so the array gets a byte with no full eight bits behind it. Flooring keeps only complete bytes. Other places in the project that round a ratio probably need the same review. A test should round-trip every input length from 0 through several bytes, including data whose last six-bit group is all zero, and should check the exact output lengths.